The reader's background runnable still uses the old bottom menu and the old interstitial-ad members. The reader screen and ad manager have been reworked, so it no longer fits them. It should again preload the ad under the same conditions and refresh insets on the reader's current menu.

Today the ad-preload branch reads `adManager.interstitial` and requests a load through `loadInterstitial` when that ad is null, not ready, not enabled (`isAdEnabled`), or `isLoading` is set. The default branch calls `ViewCompat.requestApplyInsets` on `getBottomMenu()`. The activity now holds a single `LayoutRead` as its menu, reached through `getReadLayout()`. Sibling classes such as `ProgressRunnable` and `PageTurnClickListener` are moving to that accessor. The ad manager now exposes `mainAd`, `isIntervalElapsed`, `mainLoadRequested` and `loadMainAd`.

I keep the same four-way OR, so only a ready ad that passes the static check, with no load flagged, skips the load. A null ad still forces a load. I still need to confirm that `isIntervalElapsed` and `mainLoadRequested` really match the old "enabled" and "idle" meanings. The comment above the condition still says "enabled, idle", so it may need rewording. A test should pin down that a load is requested in each of the four cases and skipped otherwise. It should also check that the default case applies insets to the read layout.